On the profile screen, an HTTP error reply crashes the app. This happens when the server answers the name/phone/email update, the photo upload or the profile load with an error status. The reply then has no parsed body, and the screen calls it anyway. An error reply from any of these three requests should leave the screen as it is, without crashing.

In UpdatedProfileActivity, three enqueued callbacks share the same guard in onResponse. Two of them take a LoginResponseLogin: the details update and the image upload. The third takes an UpdateProfile and handles the profile load. Each one checks only that `response != null` and then calls `response.body().getSuccess()` directly. Retrofit hands a non-2xx status to onResponse with a null body, so a server error throws a NullPointerException right there. onFailure never gets a chance to run. The null check on getSuccess() does not help, because body() itself is null.

The smallest fix is to widen each guard to `response != null && response.body() != null`. An error reply then falls through the same way a null response already does. I could add error-message handling per status code, but the code never reads errorBody anywhere, so staying quiet matches the rest of the screen. A test should make the update endpoint and the profile endpoint return HTTP errors. It should then submit the form, confirm the dialog and relaunch the activity, and check that nothing crashes before the normal flow continues. Other screens that use the same pattern, such as the group members call in ContactFragment, probably need the same body check.